In the investment screen, the field that records which tab is showing is called isHuoQi. That name reads like a yes/no flag ("is current"), but the field holds 1 for regular (定期) and 2 for current (活期). Anyone reading the "投资记录" handler or select() can easily misread it. Similar misleading names turn up in the registration, start, pay-password and main screens. Give the field a name that says it holds an investment type, and keep behaviour exactly the same.

Today isHuoQi is an int that starts at 1. select(0) sets it to 1 and select(1) sets it to 2. Per the field's doc comment, onCreate's select(1) moves it to 2. Any other index leaves it unchanged. The right-button click handler reads it to decide whether InviteRecordActivity gets flag 1 or flag 2. Nothing is broken in the logic. The name is the problem: the "is" prefix suggests a boolean, and "HuoQi" names only one of the two states. A reader could expect 1 or true to mean "current", when 1 actually means regular.

I'm renaming it to investType, which describes what the value is: a type code. I'm keeping the int and the existing comment "1 为定期 2 为活期" rather than switching to a boolean or an enum. The flag passed to InviteRecordActivity is already 1 or 2, so an int with the same values keeps that mapping direct. Changing the representation would also mean touching the extra that the receiver probably relies on. The same effort renames other misleading locals and fields in related screens. In RegistActivity and SettingPayPassWordActivity, the CheckUtils results become isError, because the request goes ahead only when they are false. In StartActivity and MainActivity, a variable called location that holds a version string becomes version. In MainActivity, isHaveDeciceToken becomes needsDeviceToken, because it is true while the token is still missing.

Every use of the field has to change together: the declaration, both assignments in select(), the comparison in onClick, and the two comments that mention the old name. Behaviour must stay identical. A check worth pinning down is that after onCreate the button sends flag 2, after select(0) it sends 1, and an out-of-range index keeps the previous flag.